The MovieEditorTest and MainWindowTest both repeat the same multi-line steps in their exit and new tests. One block closes the "Moviesoup" question with its window close box. The other cancels the "Save File As" file chooser and then waits for the dialog to go away. This duplication is noisy and easy to get out of step. Both tests should do these steps as single calls in the shared UI test helper.

Right now each test builds the same sequence itself. For the close box, it looks up the dialog with Ui.dialog, dispatches a WINDOW_CLOSING WindowEvent on the EDT through Ui.later, and uses Ui.waitFor to wait until the dialog is no longer showing. For the Save dialog, it finds the JFileChooser inside it with Ui.find, calls cancelSelection, waits for the dialog to close, and then makes an empty Ui.onEdt round-trip. That last step matters: it lets whatever the cancel triggered finish before the assertions run, such as checking that no JDialog remains and that the document is unchanged.

I'll add two static helpers to Ui next to the button-clicking one: closeBox(title) and cancelChooser(title). Each uses the same 10000 ms wait as the code it replaces, and cancelChooser keeps the trailing EDT flush. I'm taking the title as a parameter rather than hardcoding "Moviesoup" or "Save File As", so other dialogs can reuse the helpers. Ui needs the WindowEvent and JFileChooser imports. MainWindowTest can drop its WindowEvent import, though its other imports, JFileChooser included, still need a look. The existing test assertions already pin the behaviour, so no new test is needed.